This repository no longer builds against the rest of the data layer. The database has dropped its "get"-prefixed DAO accessors, and the group-student DAO is now exposed under a different name. The note converter's entry point has been renamed as well, and cached student notes now come back as the reply model from app.absence.model instead of StudentNote. Note loading should compile against these names and keep working exactly as it does now: cached notes for a control number, refreshed from the server when forced or when nothing is cached. This matters because the repositories have to move together.

The NoteRepository constructor takes three DAOs from AppDatabase through getScheduleEntryDao, getGroupStudentDao and getScheduleDao2. loadNotes builds a NetworkBoundResource typed on List<StudentNote>. Its loadFromDb reads noteDao.getItemsByType(controlNumber), and its shouldFetch returns true when force is set or the cached list is empty. The per-class path maps NotesParClasseQuery.Data through converter.convert. The other repositories are being moved to plain accessor names such as classDao(), lookupDao(), recordDao() and itemDao(), and LessonRepository's mapper is being moved from convert to map. This class has to follow or it stops compiling.

I am changing only names and types here, not behaviour. The three DAO fields now come from scheduleEntryDao(), recordDao() and scheduleDao2(). The mapper call becomes converter.map(data). Every StudentNote in loadNotes becomes Reply: the loadNotes return type, the NetworkBoundResource type parameter, the shouldFetch argument, and the loadFromDb LiveData. The StudentNote import goes away and the Reply import from app.absence.model takes its place. I could keep StudentNote and convert it at the edge, but the DAO is what decides the element type of getItemsByType. Wrapping its output would add a mapping layer that nothing else in the code asks for. The fetch condition and the save logic stay as they are.

Outside this file, the schedule-entry DAO's getItemsByType probably needs to return LiveData<List<Reply>> already, and that needs a check. Anything that observes loadNotes, probably a view model or fragment, is still typed on Resource<List<StudentNote>> and has to move to Reply as well. The converter used in the per-class path has to expose map with the same input and List<Note> output. The unused AccountApi construction in the constructor stays as it is.

A test should check three things. First, loadNotes with force false and an empty cache fetches from the server. Second, with cached rows for the control number it does not fetch. Third, loadFromDb emits Reply rows filtered by that control number. A separate check on the per-class save path should confirm that converter.map gives the same notes that convert used to give. That includes the logging of notes whose student is not in the cache.